UI text across the rank, VIP bean, guardian, recharge-history and task screens is looked up through ContextHelper.getString2 instead of the ordinary ContextHelper.getString. Two near-identical lookup helpers make these call sites inconsistent with the rest of the app and harder to maintain. Every label and formatted string on these screens should come from the standard lookup, and what each row displays should stay the same.

In this rank adapter, convert fills tvAction with has_been_followed or follow depending on isIs_follow, and fills tvValue by formatting trending_format with item.getHeats(). All of these lookups use ContextHelper.getString2. The same pattern runs through ActiveValueRankFragment, HeatsRankFragment, AdapterVipBean, AdapterGuardianList, AdapterRechargeVipHistory, AdapterTask and probably more places. It is unclear why a second variant exists, and I still need to check its body to confirm it returns the same resolved string as getString. I want every caller on the plain getString so the variant can be retired. Wrapping or aliasing getString2 would keep two names alive, so I am not doing that. The work is a mechanical rename at each call site, with the arguments left exactly as they are.

A few cases need care. Format strings such as trending_format, to_previous_rank_format and days must still receive the same arguments. In AdapterGuardianList, getString takes a resource id chosen by a ternary, and that expression must stay unchanged. The followed and unfollowed branches here must still each set text, background and colour, so recycled rows don't mix styles. Afterwards I'll search the project for any remaining getString2 callers. A test should check that a followed row shows has_been_followed with no background, that an unfollowed row shows follow, and that tvValue renders the heat value through trending_format just as it did before.